Opening a file in another app ("Open with", the PDF viewer, or the APK installer) hands that app a content URI from our FileProvider without granting it read access. The receiving app then can't read the file. Every such open intent should carry read permission so the target app can load the file.

Right now the open paths build an ACTION_VIEW intent with setDataAndType on a FileProvider content URI and start it, either directly or through Intent.createChooser. This covers the storage screen's click handler in Filled_StorageActivity, where an APK gets its action turned into INSTALL_PACKAGE. It also covers AudioAdapter and both branches of FileOpenHandler. None of them set FLAG_GRANT_READ_URI_PERMISSION. Without that flag the provider never gives the chosen app a temporary grant, so the app probably fails to open the file. The fix is to add the flag on the inner view intent before any wrapping. In the storage activity that one intent becomes either the chooser target or the install intent, so a single addFlags covers both cases. Calling addFlags rather than setFlags keeps any flags already on the intent.

The storage test already pulls EXTRA_INTENT out of the chooser. I'll keep that view intent in a variable and assert the read-grant bit is set with a mask, not an equality on getFlags, so other flags don't break it. The audio test and the home test (covering PDF view and APK install) need the same masked check.